Several generated-style provider factories name their dependencies after types they do not hold. In the viewer presenter factory, the MetadataRepository provider is called `folderSyncManagerProvider`, the OfflineRecordRepository provider is called `fileDownloadRepositoryProvider`, and the PhotoSelectedSubject provider is just `subjectProvider`. Sibling factories have the same problem, for example a ConnectivityMonitor held as `adminFlagStoreProvider`. Reading or reviewing the wiring means checking every type by hand. Every field and parameter should instead be named after the type it carries. Behaviour and argument order must stay exactly as they are.

Today `ViewerStateProvider` stores 36 providers and uses them in the same order in several places: the fields, the constructor, the static `create`, and `get()`. `get()` calls each provider's `get()` and passes the results to the static `buildState`, which calls the `ViewerPresenter` constructor. Most names follow the convention of lower-camel type name plus `Provider`, such as `fileSyncManagerProvider` or `sheetLoaderProvider`. Three break it. `folderSyncManagerProvider` holds a `Provider<MetadataRepository>`. `fileDownloadRepositoryProvider` holds a `Provider<OfflineRecordRepository>`. `subjectProvider` holds a `Provider<PhotoSelectedSubject>`. In `buildState`, the first two arguments are likewise named `folderSyncManager` and `fileDownloadRepository`, while the photo subject argument is already called `photoSelectedSubject`.

The mismatch probably dates from a time when these types had different names. It costs real time. The class comments ask readers to compare parameter order against the lists to spot a missing or duplicated field. A name that points to a folder sync manager, when the slot is a metadata repository, makes that comparison unreliable. `subjectProvider` is also ambiguous next to `booleanSubjectProvider`, and the field comment already warns that these two are easy to confuse.

I am choosing plain, consistent renames: `metadataRepositoryProvider`, `offlineRecordRepositoryProvider` and `photoSelectedSubjectProvider`, with matching `metadataRepository` and `offlineRecordRepository` in `buildState`. Adding comments that explain the odd names would leave the trap in place. Changing the types to fit the names would alter behaviour and reach far beyond this class. Deriving every name from its type keeps one rule for the whole file and matches what the neighbouring factories should follow.

The rename has to be applied in every place the name appears. That means the field declarations, the constructor parameters and assignments, the `create` parameters and the pass-through call, the `buildState` parameters and its `new ViewerPresenter(...)` call, and the long `buildState(...)` call in `get()`. Missing one usually leaves a reference that does not compile, but a parameter left unrenamed together with its uses still compiles, so the compiler will not catch everything I miss. The argument order must not move. Position 27 is still the photo subject, and the comment saying so stays true. The comment claiming all 36 types differ also still holds, because no types change. Java parameter names do not affect binary compatibility, and the fields are private, so callers of `create` and `buildState` are unaffected. Whether anything reaches these fields reflectively still needs a quick search, though it is unlikely.

The same cleanup applies in sibling factories. `IssueGalleryPresenterFactory` has `issueRepositoryProvider` for `IssueSyncService`, `adminFlagStoreProvider` for `ConnectivityMonitor`, and `dbServiceProvider` for `SessionUserSync`. `ChecklistPhotoPresenterFactory` has `adapterProvider` for `ToggleStateSubject`. `FolderBrowsePresenterFactory` has `dataManagerProvider` for `ProjectSelector`. Those get the same type-derived names, so `PhotoSelectedSubject` ends up as `photoSelectedSubjectProvider` everywhere.

Since runtime behaviour is unchanged, a test should pin down the wiring rather than the names. It should build the factory with distinct stubs, call `get()`, and check two things: each provider is called exactly once per call, and each stub's instance reaches the matching `ViewerPresenter` slot. Checking that two `get()` calls produce separate presenters would also guard the documented no-caching behaviour.